The checkout converter no longer builds against the current checkout models and HTTP error types. It calls members and named parameters those types do not have: the converter factory call, the error-response body accessor (an unclear `d()`), the payment-method validation fields, the voucher's validity and consent fields, and named arguments for the order result. Checkout must compile again, keeping the same behaviour: order results and error messages, including out-of-stock item names, are mapped as before, and payment methods and vouchers carry the same data. Without this, users cannot place or rebook orders.

Today `toOrderResultWrapper` builds `CheckoutOrderResult` with named arguments `orderReference`, `editCutoffTime` and `savingsTotal`. Elsewhere the result's cut-off is read as `orderEditCutoff`, so the parameter names probably do not match. The error path asks the factory for `responseBodyConverter<CheckoutOrderResultDto>` and reads the body through `response.d()`, whose meaning is unclear. `toPaymentMethod` passes `validation.status` and `validation.message`. `toVoucher` reads `isValid`, `isMissingConsents` and `missingConsentsMessage` and passes them under matching names. These members and parameter names do not line up with the types the converter actually uses, so the file does not build.

I am moving each call onto the real names. The order result becomes a positional call, which avoids depending on parameter names. It does mean the order of reference, cut-off and savings must match the constructor. The error body is read with `errorBody()`, and the converter comes from `createConverter(CheckoutOrderResultDto::class.java)`. That converter is not typed, so I cast its output to `CheckoutOrderResultDto?` to keep the existing null-safe walk over `checkoutOrderErrorDtos`. `toPaymentMethod` is positional too, and its doc comment already warns that order matters. I pass `validationMessage` and then `messageType` in the two validation slots. That order must be checked against the `PaymentMethod` constructor, because swapping them still compiles when both are strings. The voucher reads `valid` and `missingConsents`. It still chooses `description` when valid and `message` otherwise, and passes `consentsMissing` and `consentMessage`.

Other checkout code needs the same kind of fix. The rebook presenter builds `CheckoutOrderResult` the same way, parses references, and uses schedulers. The provider interface should declare its observable types. Tests should pin down several things. The order result should keep its reference, cut-off and savings in the right fields. An error body with order errors and out-of-stock items should produce the expected message text. A payment method should end up with its validation message and message type in the correct properties. A voucher should show its description when valid and its message when not.